The Robolectric tests only know how to answer MainActivity's runtime permission request one way: the launch test taps Allow by granting the permissions and calling onRequestPermissionsResult on the activity directly. There is no way to answer "Deny", and the direct call skips the route the system actually uses. We need tests for the first-start screens, including refused permissions being asked again and the storage rationale. So test code needs one shared way to answer the last permission request with allow or deny, delivered the same way Android delivers it.

Right now the launch test takes the last request from ShadowActivity.getLastRequestedPermission, grants it on the application shadow, and calls activity.onRequestPermissionsResult itself with a fresh int array. That array is all zeros, which happens to equal PERMISSION_GRANTED, so the test can only model Allow. Calling the callback by hand also goes around the activity's result dispatch. If MainActivity, or the support library under it, routes permission answers through fragments or a delegate, a direct call could act differently from the real flow. Copying this block into every new test would spread those gaps.

I'll add a static helper to TestSupport that takes the activity and a boolean. It grants the requested permissions on the shadow application only when the answer is allow. It fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED. It puts the names and results into an Intent under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then it sends that Intent through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the request code and RESULT_OK, which is how the framework hands back a permission answer. It idles the main looper at the end so dialogs and the pager adapter are settled before any assertions run. Launch gets smaller and drops the imports it no longer needs.

The helper assumes a request exists. If none was made, getLastRequestedPermission returns null and the helper would fail, so tests should only call it after a request. The new tests should pin down two things. A denial shows the "mandatory" dialog and leaves viewPager without an adapter. Confirming that dialog issues a new request, and allowing that one sets the adapter.